The shared test launcher cannot carry the new device and data job tests. Once one test in a JVM has shared a file through the app's FileProvider, later tests fail to build content URIs, because each test gets fresh app folders. Tests that check which activity the app opened find the app's permission requests first. The page-load step and the wait before window.onAppReady() also no longer match the app. The launcher should start the app reliably for every test, leave the file provider usable, and let tests see the activity the app really opened.

Today start() calls mainThreadCallbacks(), which fakes a Dalvik VM name while one Retrofit.Builder is made so that Retrofit posts its callbacks to the main thread. It then builds the WebViewActivity from the splash screen's intent, calls performSuccessfulPageLoadClientCallbacks() on the shadow WebView and idles 7 s. The device job tests need more from this JVM than Retrofit's main-thread switch, so I am widening that setup step into prepare() and keeping the Retrofit trick as its first part.

FileProvider caches its path strategy per authority in the static sCache map. The first use in a JVM fixes the roots to that test's data folders, and Robolectric gives each later test new ones, so getUriForFile would fail with an unconfigured root. I clear sCache through ReflectionHelpers in prepare(). That relies on the private field name, but it is cheaper than spreading the reset across every test. Because start() calls prepare() first, every test that launches the app gets a clean cache without remembering to reset it.

For the page load I am calling the WebView client's onPageFinished with the shadow's lastLoadedUrl instead of running the whole set of successful-load callbacks. onPageFinished is probably the only callback the app's hand-over hangs on, and replaying the others may have effects the tests don't want; I should check the app's client to confirm. The time from that callback to the spinner being hidden and window.onAppReady() being called no longer fits in 7 s, so I am idling 8 and updating the doc comment.

Several device jobs probably request runtime permissions before they start an intent, and under Robolectric each request appears as a started activity with ACTION_REQUEST_PERMISSIONS. nextStarted(activity) pulls started intents until it reaches one that is not a permission request and returns it. If nothing real was started, first() throws. That is an acceptable failure in a test. The tests themselves should pin down that start() reaches window.onAppReady(), that two tests in a row can both share files, and that the intent a job opens is found past its permission prompts.